Login tests cover the e-mail flow in two unconnected pieces. One test checks that the e-mail button opens the e-mail screen. A separate test starts that screen directly with no intent. Nothing proves the whole path works from the login screen to the welcome screen, so the two steps should be one continuous test.

Right now theEmailButtonOpensTheEmailScreen clicks btnLoginEmails on the LoginAccountActivity. It checks that LoginEmailActivity was started and that the login screen is finishing. emailSignInWithTheRightPasswordOpensWelcome then builds LoginEmailActivity from scratch with a null intent. So the sign-in test never runs with whatever the login screen actually puts in its intent. If the login screen ever passes extras, or omits something the e-mail screen needs, neither test would notice.

I am folding the button check into the sign-in test. After setting up the account, it opens the login screen and clicks the e-mail button. It takes the next started intent from shadowOf(login), asserts the component class is LoginEmailActivity and that the login screen is finishing. Then it starts LoginEmailActivity with that same intent before filling in the fields. The separate test becomes redundant, so I drop it rather than keep a duplicate. This matches the wider tidy-up across the suite, where tests share helpers and drop redundant checks. The combined test should pin down that the real handoff intent carries the user through to welcome.